When a task reminder fires and the user has not picked their own ringtone, the alert screen plays no sound, even though a default alarm ringtone is set. Also, dismissing the alert with any key other than Back (a volume key, for example) closes the screen but leaves the sound playing. The default ringtone should be heard, and any key that closes the alert should also stop the sound.

When no custom path is saved, the notify activity falls back to defaultURI but keeps only defaultURI.getPath(). It then hands that string to mMediaPlayer.setDataSource(path), which opens it as a file path. A default alarm ringtone is usually a content URI, so the path part alone is not a real file. The prepare step fails, the exception is caught, and nothing plays. I want to keep the whole URI string and open it with setDataSource(this, Uri.parse(path)), which resolves content URIs through the resolver. A user-chosen path probably still works this way, since a plain path parses to a URI with no scheme. That is worth checking.

In onKeyDown, Back calls stopPlay before closing. The default branch only calls finish and then super.onKeyDown, so the player keeps running after the screen closes. I'll add stopPlay to the default branch and fix the comment above the switch to match. A test should set a default alarm ringtone as a content URI and register media info for it in ShadowMediaPlayer. It should check that the player reaches STARTED, then press a volume key and check that playback stops.